The pairing code snapshot still carries a code hash and a creation time. The pairing service no longer gives us those. It hands back a poll token, an expiry and a poll interval instead.

I want the code snapshot to hold the code, its poll token, its expiry on the monotonic clock, and the poll interval in seconds. The five-element "code" list that readers depend on should carry these values, and printing the snapshot should still hide all but the first two characters of the code.

Right now `PairingCodeSnapshot` stores `code`, `hash`, `createdMs` and `expiresMs`. `toSnapshotList` emits "code", code, hash, createdMs, expiresMs. The poller now works from a `PairingCode` that has a label used as the poll token, a ttl and an interval. It computes expiry from `SystemClock.elapsedRealtime()`, so a hash and a wall-clock creation time no longer mean anything. I'll replace `hash` with `token` and drop `createdMs`. I'll keep `expiresMs`, documented as elapsedRealtime, and add `pollIntervalSeconds`. The list keeps five elements and the "code" tag, and the comment says readers depend on the order. That makes the new order "code", code, token, expiresMs, pollIntervalSeconds. Any reader that unpacks it, probably in the screen's state restore, still needs a look so it reads position 2 as the token, position 3 as the expiry rather than a creation time, and position 4 as seconds.

I'm also moving off the helper imports onto the Kotlin stdlib: `CollectionsKt.listOf`, `StringsKt.take`, and `Regex` for `PairingPatterns.codePattern`. `PairedSnapshot` and `PairingPatterns` move the same way. `toString` must still show only `take(code, 2)` followed by "******". The token must never be printed.

A test should pin down the list's exact order and length. It should also check that `toString` of a known code yields "PairingSnapshot.Code(XX******)" with no token in it.